Every request that attaches a shuMeiDeviceId today fills it with the application's cityName value, not with a real device identifier. When cityName is empty the parameter is left out, even if the device id is known. The server therefore gets a city string, or nothing, where it expects the Shumei device id. Common request parameters, and the token URL built the same way, should carry the actual device id and send it whenever that id is known.

In NetworkManager there are three places that add shuMeiDeviceId: two common-parameter builders that put it into the param map, and a URL builder that appends it after the token and ncode. All three guard on TextUtils.isEmpty(ZalvoTiaApplication.cityName) and then send cityName as the value. So the key and the value don't match. Whether the parameter appears at all depends on whether a city has been set, and its content is a city name. The comment in the first builder even says the field is added "only when cityName is non-empty", which turns the bug into documented behaviour.

I'll read ZalvoTiaApplication.shuMeiDeviceId instead, both for the emptiness check and for the value, in all three places. I'll also reword the comment so it says the id is added only when known. I'm keeping it out of ncode as before. The ncode inputs stay the same, and only the extra parameter changes.

Other files are moving ZalvoTiaApplication into an application package and renaming some of its fields. I need to confirm a shuMeiDeviceId field exists there and is populated from the Shumei SDK. I also need to check that NetworkManager resolves the class from its new package. I should look for any other caller that still reads cityName for this purpose.

A test should set cityName and shuMeiDeviceId to different values and check two things. First, each builder emits shuMeiDeviceId equal to the device id. Second, when the device id is empty the key is absent from both the map and the URL, whatever cityName holds.